The measure policy variables in the Compose UI code are typed with the unclear name `q1.l0_2`, which hides what they are. They should use the readable Compose type `MeasurePolicy`, consistently in ToolbarContent and its sibling screens, so the layout code is easier to follow and maintain.

In ToolbarContent the clickable Box is built by calling `v.s_2.c(alignment, false, composerImpl)`. The result is stored in a local typed `l0_2`, imported from `q1`. That value is the measure policy the layout node uses, and the variable is already called `measurePolicy`, yet the type gives no clue to that. The same pattern shows up in ElevatedCardContent, ChatBotContentLambda, CustomColorItem, BackButtonBar, SaveButton, RewardChatScreen and TokenScreenContent. Those files also take policies from `c1_2.a` and `v.x_2.a` for rows and columns. So I want one shared name everywhere.

I am retyping the local as `androidx.compose.ui.layout.MeasurePolicy` and swapping the `q1.l0_2` import for it. The surrounding `T(733328855)` and `T(-1323940314)` group calls stay as they are, in the same order. This only compiles if `v.s_2.c`, `c1_2.a` and `v.x_2.a` return that type, or one assignable to it. I still need to check those return types and any other uses of `q1.l0_2` across the project. A build of all the touched screens should confirm the types line up.